Our adapters are full of explicit casts on the bean and the holder, even where the base adapter's type parameters already pin those types. The casts add noise and obscure that the generics carry the types. Please remove them in the convention info adapter and the related adapters, with no change in behaviour.

ConventionInfoAdapter extends BaseMultiItemAdapter parameterised on ConventionInfoBean. Its convert already receives a ConventionInfoBean, yet it casts data to that same type before calling bindItem. When checking for a top line, it casts getData().get(previous) to ConventionInfoBean just to call getItemType() and compare it with 16781329. Since the adapter is typed on ConventionInfoBean, getData() probably returns a list of that type, so both casts are redundant. The same pattern shows up in the sibling BaseRecyclerAdapter subclasses, in convert and in the onCheckedChanged and click handlers that read getData().get(getLayoutPosition()).

I'm dropping the casts rather than adding helper accessors, because the generic types already give callers the right static type. I should confirm that getData() in both base adapters is declared with the type parameter; otherwise the code will not compile. The previous >= 0 guard and the 16781329 comparison stay as they are. No new test is needed. The bar is that the project compiles and the existing item binding behaves the same, including the top-line visibility.